The item-count goal reads its progress from the game's records counters, not from the player's live attribute values. Its completion check and the number it shows can then disagree with what the player actually has. Both should follow the player's attribute at slot 6.

ItemCountGoal reads this.game.records.counters.valueAt(6) in two places. isMet compares that value against target with >=, and getRaw formats it into config string 518089 in place of placeholder0. The item count the player builds up probably lives in player.attributes. The records counter is then a separate copy that can drift or never get updated, so the goal reports stale progress. SkillLevelGoal has the same problem with slot 12 and is moving to player.attributes as well. I'll point both reads in this class at this.game.player.attributes.get(6), so the check and the display cannot diverge.

Both methods still read the value live on every call, and nothing is cached or stored. The comparison stays >=, and getRaw still shows only the current count, not the target. I should check that attributes.get(6) gives the same default as valueAt when nothing has been set yet. A test should set attribute 6 just below, at, and above target, confirm isMet flips exactly at equality, and check that getRaw prints that attribute value.